Swiping a row sideways to reveal its menu breaks in two situations. Inside a horizontal pager, the pager steals the drag and changes page instead of opening the menu. On rows where no child takes the touch, the swipe never starts. The row also stays pressed and can fire a long-press mid-swipe. Swipes should reliably open and close the menu.

Today the row view starts a drag only in onInterceptTouchEvent. On a move past touchSlop that is more horizontal than vertical, it sets dragging, calls requestDisallowInterceptTouchEvent on the parent and returns true. That intercept path is only taken while a child is handling the touch. When no child takes the down, the row itself gets the events through onTouchEvent, and without dragging set it just falls back to super. So the swipe never begins. My fix is to have onTouchEvent run the same intercept check on ACTION_MOVE while not dragging. That way one threshold decides both paths and I don't duplicate the slop logic. When the drag starts I also clear the pressed state and cancel any pending long-press, so the row stops looking held and doesn't fire a long click mid-swipe.

For a pager around the list, disallowing intercept comes too late. The pager probably decides from canScrollHorizontally on the views under the finger before that point. So the row should report horizontal scrollability, but only while swipeItemMenuEnabled is set and menuView has children. A positive direction counts while scrollX is below menuWidth(), a negative one while scrollX is above 0. A fully open or fully closed row then hands the gesture back to the pager only in the direction it can no longer scroll. Tests should cover a pager with a row that has no clickable children, the menu's open and closed edges, and that no long-press fires after a swipe.